In the tests, clicking on-screen text means passing the activity in every time. That breaks down for taps that need to land in a dialog, a popup or another window. Tests should be able to tap visible text by its label alone, whatever window it sits in.

Right now MonitorsListTest opens the Monitors tab with Host.click(activity, label). That ties the tap to the view tree of the activity it is given. The same pattern runs through the details steps, widget, settings, server tools and APM chart tests. Tapping by text is really about what is on screen, not about which activity holds it. A label in a dialog, a bottom sheet or a popup window probably never shows up in that one activity's hierarchy. Passing the activity along is noise at best, and the wrong root at worst.

I'll route these taps through Screen.click(text) in the host package and keep returning a Boolean, so assertTrue and check still work. I'll leave Host.texts, Host.settle and Host.screenshot alone. The MonitorsListTest polling loop keeps its 40 retries. Screen itself probably needs a look, so it finds text across all attached windows and returns false when nothing matches. A test should check that the Monitors tab still opens and that "Shop website" appears.